In the character market of the envoy Sứ Giả Đổi Điểm, the menu entry "Xem trân thú" on a character for sale does nothing today. Buyers should see that character's pets in the pet window (window 61) before spending KNB on it.

The market (window 204) already lists characters other players sell, and the existing test covers buying one and the "Tiền không đủ" refusal. The per-entry menu offers "Xem trân thú", which the test labels 11049 type 4. Nothing pins down that choosing it opens window 61 filled with the character's pets. So the client probably needs to handle that response and populate window 61 from it. The exact handler and message layout still need a look in the other files.

For the test, I reuse the existing flow rather than building a new fixture: close all screens, reopen service 3, and tap the first entry of input cell 20408. Then I pick the menu item by the text from TextTables.getText(204) through SocialTest.menu. I assert that the pet name "Linh Hồ" appears in window 61, list 6101, row 0, cell 30001. The class doc should also mention window 61.